The constants that name the follow-list and collection-list request keys are called FOLLOW_TYPE_1 and FOLLOW_TYPE_2. Those names hide what they stand for. The two list screens should pass clearly named keys so readers can tell which query each one runs.

In MyCollectionActivity, both the refresh path and the load-more path call getPresenter().queryCollection with Constant.FOLLOW_TYPE_2. That constant holds "QueryCollect". MyFollowActivity does the same with FOLLOW_TYPE_1, which holds "QueryAttention". The numbered names look like a type enum. They don't say that the values are request keys, and they don't match the KEY_ prefix the neighbouring constants use, such as KEY_COLLECTION_ADD and KEY_KNOWLEDGE_MY. Someone reading the collection screen can't tell from "TYPE_2" that it queries collections.

I'll rename the constants in Constant to KEY_FOLLOW_LIST and KEY_COLLECTION_LIST. Their string values stay exactly the same, so the presenter sends the same requests. Every use has to change, not just this file: both calls here, plus the refresh and load-more calls in MyFollowActivity. Other references to the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. No behaviour changes, so an existing test of the page-index reset and increment should still pass unchanged.